In the floater icon picker list, scrolling sometimes makes a bought or selected icon's button show the lock drawable and extra padding that belong to a locked icon. Recycled rows keep stale lock styling. Every row should show the right look for its own icon's state, however the list is scrolled.

Today onBindViewHolder in FloaterIconsAdapter computes isAlreadySelected and isBought from the IconChangeHelper and sets the button text. The comment in the purchase click handler says binding only ever adds the lock drawable and the 20px padding, never removes them. The handler clears both only on the holder that was tapped. So when RecyclerView reuses a holder that showed a locked icon for a bought or selected one, btSelect keeps the lock drawable and padding. This is the usual recycling bug: a view property set on one branch has to be reset on every bind.

I'll reset the padding to zero and clear the compound drawables at the top of binding, before the branches, so the locked branch can add them back. I'll keep the reset in the click handler so the tapped row updates at once, and reword its comment to match. A test should scroll a list mixing locked and bought icons and check that bought rows have no drawable and zero padding, while locked rows still show the lock.